The calendar's day cell can't be built because its content slots are declared with the wrong types. DayCellLambda takes three three-argument content slots and one two-argument parent content slot. Their declared types don't match the composable content values the screen code passes when it creates a day cell, so the cell won't compile against its callers. Those four slots should accept the content types the rest of the calendar UI already uses. Nothing else about the cell should change: its parameter order, other fields and behaviour stay as they are. Until this is fixed, the calendar screen's day cells can't be rendered.

DayCellLambda is a ch.Lambda of arity 2 that implements bh.Function2. It takes a very long constructor argument list and copies each argument into a final field. Later its invoke with the (composer, changed) pair replays the day cell with all of them. Among those fields, firstContent, secondContent and thirdContent are declared as bh.Function3, and parentContent as bh.Function2. Everything else is callbacks typed bh.k, actions typed bh.a_2, UiText values, strings, lists, flags, the cell item, account settings, notes, a count, a timestamp, a TongShengState config and the changed/defaults masks.

The problem is in those four slot types. The content values built for a day cell are probably bh.o_2 for the three-argument slots and bh.n_2 for the two-argument parent slot. They don't fit the bh.Function3 and bh.Function2 declarations, so whoever constructs DayCellLambda can't hand its content straight through. The fix is to declare the four fields and the matching constructor parameters as bh.o_2 and bh.n_2. I still need to confirm that those are the types the construction sites and the composable that receives the slots actually use.

Another option is to leave the fields as they are and cast or wrap the content at each call site. I'd rather not do that. A cast only moves the mismatch to run time, and a wrapper adds an allocation and another layer on every recomposition of every day cell. Changing the declared types keeps the lambda a plain carrier of its arguments, which is the whole point of it. The class itself still implements bh.Function2, and that stays as it is. It describes the lambda's own (composer, changed) shape, not the slots it carries.

The constructor's doc comment warns that arguments are copied straight through in order, and that neighbouring parameters share types, so a swap would still compile. That is why I'm changing only the four types and keeping every position exactly where it is. firstContent, secondContent and thirdContent stay together after seventhText. parentContent stays between timestamp and thirdAction. The changed and defaults masks stay last. Reordering anything would quietly shift the defaults bits that the receiving composable checks.

Beyond the fields and constructor, the invoke body has to be checked. Wherever it forwards these slots, or calls them directly, the call has to go through the invoke that bh.o_2 or bh.n_2 exposes, not through a Function3 or Function2 signature. The places that construct DayCellLambda and the day-cell composable it forwards to also need a look, to make sure they agree on bh.o_2 and bh.n_2 too. Otherwise the mismatch just moves one level down.

A test should build a DayCellLambda with distinct recording implementations for each of the four slots, then invoke it through a composition. It should check that each slot reaches the day cell in its own position: first, second and third content, and parent content. That proves none of them were swapped while the types changed. It should also check that the neighbouring fields, such as seventhText, timestamp and thirdAction, and the changed and defaults masks, still arrive unchanged.